This availability check for an atendimento still calls toast and settings helpers from scattered packages (ui, util) that the rest of the app is moving away from. It should use the same shared warning toast and settings class as the other screens. Then messages look consistent and the file keeps compiling once the old helpers go.

Today the task's post-execute logic warns through ToastHelper.show when AtendimentoTable.hasPendingAtendimento fails. It uses ToastHelper.showMessage when a trimmed "1" comes back. It stores the current atendimento through util.AppSettings. Sibling screens such as CheckAtendimentoActivity and the caixa activities are being moved to SSToast in the parent package and to app.support.AppSettings. So this task would be left pointing at old helpers. Both of its messages are attention-level notices to the waiter, so I map both to SSToast.toastAtencao. I keep the duration argument 2 and the same activity. The old code used two different helper methods here, and I don't try to keep that split.

The control flow stays as it is. A failed local check shows the exclusivity warning and stores nothing. A "1" only informs the user and the flow continues. A null or any other result proceeds silently. I still need to confirm that app.support.AppSettings provides setAtendimentoAtual with the same signature. A test should cover three cases: the local-check failure shows the warning and leaves the setting untouched; a " 1 " result shows the warning and still stores the atendimento; a null result stores it without any toast.